Each entity class in the SAp242 managed-model-based 3D engineering MIM package obtains its own Class object in its static initializer by looking itself up through a hard-coded fully qualified name string. This is verbose and fragile if a class is renamed or moved. Each class should refer to itself directly, with no string lookup.

In CShape_defining_relationship the static initializer reads a package-private static field, entityClass. If it is null, it calls Class.forName on the full name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CShape_defining_relationship" and wraps any ClassNotFoundException in a NoClassDefFoundError. It then passes the result to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The code is looking up the very class whose initializer is already running, so the lookup, the null check and the error path add nothing. The literal CShape_defining_relationship.class yields the same Class object and cannot get out of step with the package or class name.

I am dropping the entityClass field along with the lookup, since its only job here is to cache that value. Before that, I still need to check that nothing else reads it. The same pattern appears in many sibling entity classes, such as CFillet, CCondition and CCamera_image, written in slightly different styles, and each gets the same treatment. A test should confirm that `definition` still resolves for each class, and the whole package should be checked to confirm it still compiles.